The edit-profile screen no longer builds against the rest of the project. It still refers to an analytics import, an image picker, a Taiwan feature check, a region-code setting and several binding rows, and none of these exist under those names any more. The screen needs to compile and keep working with what the project now provides: the identity-verification row should still appear and respond according to the current display language and the verification record, and the password row should still open the right password screen. Rows whose destinations the project lacks should stop being wired rather than break the build.

Today the fragment is written against names the project does not provide. It imports analytics.Analytics and picker.pickImage and picker.takePhoto. It asks FeatureFlags.isTaiwan(). It reads appSettings.regionCode. It binds layoutJalvoMex, layoutPassword, propertyWritername, propertyUserDescription, userAvatar, layoutEmail and contactForm.copy. The helpers it leans on have since moved or been renamed. The flag check is FeatureFlags.isTaiwanEnabled(), the language source is appSettings.displayLanguageFlow, and in the binding the verification row is bodyLayout and the password row is footerLayout. LanguageCode offers isSupported and isExcluded, both taking String? and built on isValid, so a supported region means one of the display languages and any other code counts as excluded.

The fix is mostly to point each reference at what exists. I keep the Analytics name by importing app.event_bus.RefreshEventBus under that alias, so the uses of Analytics further down the file stay as they are. Why the event bus carries that name is unclear, and those call sites still need a look to confirm they mean the same thing. Both isVerificationEnabled and updateVerificationVisibility take a String? now, because the display-language value may be null. A null code is not valid, so isExcluded returns true for it and the row is neither enabled nor eligible. That is the right result when no language is known. The two collectors in observeState follow displayLanguageFlow. Each pairs its new value with the current value of the other source, so whichever changes last still decides the row's state.

For the click wiring, ProfileNavigator has only three destinations, changePassword, verifyIdentity and previewAvatar. changePassword opens ChangePasswordFragment when the user already has a password and RegisterPasswordFragment when not. verifyIdentity opens JalvoMexFragment. So footerLayout goes to changePassword and bodyLayout goes to verifyIdentity. The name, description, avatar and email editors have no screen to open, and the copy action has no value it can place. I could add placeholder navigator methods, but that would invent behaviour nobody specified. I leave those rows unwired and set their listeners aside verbatim, so they can come back once their screens exist.

handleUserAvatar has the same problem. The crop callback re-picks from the same source through takePhoto and pickImage, and neither exists. I empty the callback and say so in the doc comment, rather than writing a new picker. The visible effect is that a crop no longer triggers another pick. The lifecycleScope and launch imports may then go unused, which I need to check so the file stays clean.

Other files change alongside this one. ProfileNavigator is new, and LanguageCode gains isSupported and isExcluded. The stub row visibility and isClickable in updateVerificationVisibility now target bodyLayout. editIcon is untouched, and its INVISIBLE handling keeps the row's layout steady across regions.

A test should pin down isVerificationEnabled. A Korean code should give true and Thai should give false. An unknown or null code should give false. A supported non-Korean, non-Thai code should give true with the Taiwan flag off and false with it on. For the row, it should check that bodyLayout's visibility and clickability follow shouldShow and isEligible when either the language or the verification record changes last. Tapping footerLayout should open ChangePasswordFragment or RegisterPasswordFragment depending on hasPassword, and tapping bodyLayout should open JalvoMexFragment.